The window list's click handler casts `item` to `Window` even though the parameter already has that type. The same redundant cast appears in the timestamp comparator. The code should read plainly, with no needless casts or duplicate locals, and behave exactly as it does now.

The click handler in AddPageistFragment takes `item: Window`, yet it begins with `val window = item as Window` (under a Chinese comment saying it converts item to a Window) and then uses `window` for the delete branch and the url branch. The cast always succeeds because the declared type already guarantees it. The extra local only adds noise and makes a reader wonder whether `item` could be something else. WindowTimestampComparator has the same problem: it casts `a` and `b` to `Window` when `compare` already declares them as `Window`. I will drop the local and the casts and use the parameters directly.

Behaviour stays the same. A delete click removes the image file if it exists, deletes the row and refreshes. An empty url starts HomePageFragment. Any other url, including a null one, goes to the branch where `url!!` throws on null. Existing tests of delete and navigation should pass unchanged. A comparator test can pin down ascending order with null timestamps first.